The Robolectric tests that read RecyclerView rows and toasts each reach for their own helpers. Tests under the home package use a `ListRows` class. The coupons tests in the mine package use a separate `Rows` class. Several tests also call Robolectric's `ShadowToast` directly, and some carry their own `TextView` or `Looper` handling. I want one shared set of row-count, row-view, row-text and latest-toast helpers that every test package can use. That removes the duplication and keeps these tests consistent as more screens get covered. The existing assertions and their expected values should stay the same.

Right now the news, city and recruit tests import `ListRows` from the home package and use `count`, `texts` and `of` to wait for rows, read a TextView's text by id across rows, and get row views to click. The coupon test in the mine package uses a `Rows` class with the same `texts` and `of` shape, probably a near copy. Toast checks go straight to `ShadowToast.getTextOfLatestToast()`. The recruit test imports `TextView`, and the coupon test imports `Looper`, probably for ad hoc text reads and main-looper idling. Keeping a list helper in `home` forces tests in `mine` or `home.recruit` to either import across packages or copy it.

I'll move this into one helper at the root test package, next to `StandInSession`, so every package imports the same thing. It will offer `count`, `texts`, `rows` and `toast`, plus a single-view `text` that the recruit test imports statically. I'm putting `toast()` in the same place so tests no longer depend on the shadow class directly. It has to return null when no toast has been shown. The recruit share test asserts `assertNull` on it, and the news test polls until it is non-null. Renaming `of` to `rows` reads better at call sites like `rows(list).get(0).performClick()`.

Every test using `ListRows`, `Rows` or `ShadowToast` needs updating, including other files beyond the ones I'm editing. The old helper classes probably become unused and should be deleted; I still need to check for any remaining callers. No test expectations change: the city order, coupon names and prices, news titles, and the toast texts "记录不存在" and "您还没有选择服务城市，请先选择服务城市" stay as they are. Passing unchanged is the proof that the helper behaves the same.